Dp-to-pixel conversion runs through several interchangeable helpers, including DisplayUnits and SizeUtil. In the compact message bubble setup, the corner radii should come from the project's single shared dimension helper. The aim is one consistent conversion path that is easier to maintain.

Right now MessageRenderingSetup builds the compact bubble's BubbleBackground with a 12 dp large corner and a 4 dp small corner. It converts both through DisplayUnits.dpToPx(context, …). Other call sites are being moved onto DimensionUtil2 for the same conversions, including code that currently uses SizeUtil and DisplayUnits. That work covers pxToDp as well as dpToPx. This setup class should follow the same path, so I only swap the helper for both corner values. The context argument, the float values, and the BubbleBackground construction all stay as they are.

I expect the result to match. The comment gives 36 px and 12 px at density 3.0, and that should still hold. I still need to check that DimensionUtil2.dpToPx(Context, float) returns a float, or that the value widens cleanly into largeCorner and smallCorner, and that its rounding agrees with the old helper. A test should check that the compact background's corner radii come out as 36 and 12 px at density 3.0.